Two Robolectric test classes each carry their own copy of the same setup. That setup opens the summary page (Main2Activity with type 2), switches it to visit mode, asks for a new summary of the day, and captures the editor intent it starts. EditVisitSumDetailsTest has one copy and VisitTest has another. When the way the summary page is driven changes, both copies have to be updated together or they drift apart. The wanted outcome is one shared way for tests to reach the visit-summary editor from the summary page.

Right now EditVisitSumDetailsTest has a private openFromSumInDay that returns the Main2Activity and the next started intent. VisitTest has a private openVisitSummaryEditor that repeats the same steps and then opens that intent as an EditVisitSumDetailsActivity. Both find the SumInDayFragment with idleUntil, read its FragmentSumindayBinding, click optionTwoView and then dayLabel. They differ only in what they return.

I'll lift openFromSumInDay out of the class to top level in the EditVisitSumDetailsTest file and make it internal, so other test code in the module can import it. I'm keeping the pair return value rather than the narrower VisitTest shape. It gives callers both the page and the intent, and VisitTest can still get its editor with open(openFromSumInDay().second) cast to EditVisitSumDetailsActivity. I prefer this to moving the helper into the shared testing package. It depends on screen-specific bindings, and it already lives next to the editor's own tests. Because it is internal, it stays inside this module's tests.

In VisitTest I'll delete openVisitSummaryEditor and import openFromSumInDay from the editsum.editvisitsumdetails package. Its now-unused imports go too: Intent, DataBindingUtil, FragmentSumindayBinding, SumInDayFragment, Main2Activity, Robolectric and RuntimeEnvironment. Neither test's behaviour should change. The existing tests still pin this down: VisitTest's tag-grid test still gets the editor, and EditVisitSumDetailsTest's callers still get the same pair. Nothing new needs asserting beyond both suites compiling and passing.